ButtonMenu's method for adding an icon-and-label button has a name that does not say what it does, and callers are inconsistent about it. The splash screen calls it render and RowBuilder calls it populate. It should have one clear name that every screen uses. That keeps new screens, such as headers, the test-type list and reward overlays, readable and consistent.

RowBuilder asks its ButtonMenu to put an icon and label into the row's icon container in three places: the checkbox-style row, which picks trueImgName or falseImgName from answerState, the clickable row, and the non-clickable row with a big separator, which passes a null listener. All three call bm.populate. The splash screen does the same job through render. The method appends an image and a label to a LinearLayout and wires up the listener, so the name addButton describes it better, and newer callers such as HeaderBuilder and the list adapter already use that name. Adding an alias next to the old names would only keep the confusion going. Renaming once and updating every call is cleaner.

In RowBuilder the only change is the method name. The arguments stay the same, including the null listener on the separator row. I still need to check the other callers of populate and render before the old names can go. A test should pin down that addButton appends the icon and then the label. It should also check that a null listener leaves the children non-clickable, and that a missing image name adds only the label, with no image view.